The game loop's names make the code hard to follow. The entry method is called start2, and the flag that key presses and soft-key commands raise so that one game update runs per input is called changeGuardrailStatus. Neither name says what it does. Rename both for readability, with no change in behaviour.

In ww_Main the constructor calls gs.start2 with the canvas from CanvasFactory. commandAction sets GameScreen.changeGuardrailStatus to true next to QuizCanvas.keyBackspace or keyEnter. The loop in GameScreen checks that flag, clears it, and calls m_game.update() once. So the flag means "input is waiting", and inputPending says that directly. start2 has no start1 beside it, so plain start is enough. I am keeping a public static boolean rather than moving to something like a queue, because the loop's consume-once logic already works and this should stay a pure rename.

The same identifiers appear in other places that have to change together: the field and method in GameScreen, the comment in FullGameCanvas, and the settle() helper in the Phone test code, which waits for the flag to clear. While I'm in GameScreen I'll also drop the dead locals xRow, yRow and colCount, inline the local zed into its two charAt calls, and drop the stray currentTimeMillis() call whose result was never used. Tests should still show settle() waiting on the renamed flag, and one update per key or command.